The reader engine refers to layout resource ids through differently named holders: some views use `Layouts`, others use `LayoutRes`, and styles sit under `Styles`. The colour, dimension and drawable groups already use an "Ids" suffix. Layout and style references should follow that one naming, so every view resolves layouts from a single consistently named group.

`ChapterDownloadView.initViews` currently inflates `v690_text_read_epub_downloading` through an import of `ReaderResources.Layouts`. `LockedPageView`, `ChapterBuyView`, `BuyChapterPager` and `ErrorPager` also use `Layouts`, while `ScrollReaderView` reaches the same kind of id through `ReaderResources.LayoutRes`. In `ReaderResources`, the colour, dimension and drawable groups are `ColorIds`, `DimenIds` and `DrawableIds`. I'll name the layout group `LayoutIds` and the style group `StyleIds` to match. I won't keep aliases for the old names: that would leave two names for each layout, which is the confusion I'm removing. `AnimRes` and `ReaderStringRes` still use the "Res" suffix, and I'll leave them alone here.

In this file, only the import and the single `inflate` call change. The layout id and the `ViewIds` lookups stay the same, so the runtime behaviour doesn't change. Every other reference to `Layouts`, `LayoutRes` or `Styles` has to move in the same pass, or the build breaks. I still need to search the remaining files for stray uses. There is no logic to test beyond a clean compile. A smoke check that the downloading, buy, error and scroll-loading views still inflate and find their child views would confirm that no id was mixed up.